The video action code in app.videos.ui is hard to read and maintain. The owning class is called AdManager, though it handles video actions and dialogs, not ads. The listeners also call through short, unclear helpers (k0_2.f, CoroutineRunner.launch with a trailing magic 3, g_2, Checks) instead of the standard AndroidX and kotlinx.coroutines APIs. I want the owner named for what it does and the listeners launching work on its lifecycle scope through the standard, readable coroutine and lifecycle calls. Behaviour must stay the same.

Today DeleteConfirmClickListener stores an AdManager owner plus four ClipItems. On the positive button it calls CoroutineRunner.launch(k0_2.f(adManager), null, new DeleteFileContinuation(...), 3). The k0_2.f call probably resolves the owner's lifecycle scope. The null and the 3 are unclear, and a comment in FileActionClickListener admits the 3 is unexplained. My reading is that this is launch with default context and start. So I'm rewriting it as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation). That names every argument. Dropping the trailing flag should keep behaviour identical, but I still need to confirm it only marked defaulted parameters. The dialog interface still goes to DeleteFileContinuation so the delete step can dismiss it. The field and constructor type change to VideoActionDialog. I'm keeping the local variable name adManager to limit churn.

This can't be done in one file. AdManager's rename to VideoActionDialog has to land everywhere it's referenced, or nothing compiles. VideoOptionsClickListener and FileActionClickListener need the same launch rewrite, plus Checks replaced by Intrinsics.checkNotNullParameter with the argument order swapped. DialogShowListener needs g_2 replaced by AlertDialog and should stay scoped to the dialog's lifecycle, not the owner's. The continuations move onto SuspendLambda with create/invoke. DeleteFileContinuation must end up with a constructor that matches. A test should check two things: confirming delete launches exactly one job on the owner's lifecycle scope, and that job is cancelled when the owner is destroyed.